In the home pager's shop list, changing the sort order keeps the old page counter and "has next page" state and sends an empty page number. Pull-to-refresh and sort changes also clear rows without refreshing the view. A new sort should reload cleanly from the first page, and cleared lists should visibly empty.

In the sort-change handler, the code sets `type`, clears `mAdapter.list`, then calls `mUseCase.toShopList` with an empty string as the page. `cuurPage` stays where earlier load-more calls left it, and `hasNextPage` may still be false. So after a sort change, the next load-more probably asks for the wrong page, or is blocked. The refresh path already resets `cuurPage` to 1 and passes it as the page number. I'll make the sort path do the same and also set `hasNextPage` back to true.

In both paths the list is cleared without telling the adapter. The RecyclerView can then hold stale views over an empty backing list until the reply comes back, which risks inconsistency errors. Calling `notifyDataSetChanged` right after the clear fixes that. A test should check that after a sort change the request asks for page 1, that paging continues from there, and that the view is empty while the reply is pending.